The profile card crashes, probably with a ClassCastException, when it switches between its two display states. Its code treats the link area as a text view, but that area is a layout container. Both hiding and showing the link area should work without crashing.

The card has two branches. One sets the tagLine text to white, makes link_layout invisible so it keeps its space, and hides submit. The other restores the gray text color and makes link_layout and submit visible again. Both branches fetch link_layout with findViewById<TextView>. Because the generic type is cast at the call site, this probably throws a ClassCastException, since link_layout is most likely a LinearLayout in the layout. The submit and tagLine lookups stay as TextView.

I could type the lookup as plain View, because visible() and invisible() probably only need a View. I'll use LinearLayout instead so the code names the real widget type, and I'll change both branches the same way. The file may need an import for LinearLayout, so I have to check. A test should run the card through both states, in both directions, and assert that no exception is thrown and that link_layout ends up INVISIBLE in one state and VISIBLE in the other.